The POS job test for Orders (Job 99) checks only part of the job. It confirms that the orders list shows the team's orders, that an order opens its detail with the number and items, and that the receipt can be e-mailed. It never checks the return flow. Returning an item with a reason is a core POS action, so a regression there could ship unnoticed. The test should also cover returning an item from the order detail with a chosen reason, seeing the refund total, and confirming that the server records the return and the detail shows the reason.

Today `ordersListOpensAnOrderAndEmailsItsReceipt` opens the first order's `OrderDetailFragment`, asserts that "ORDER #9101", "Ballet Shoes" and "Hair Kit" appear, and then moves on to the e-mail dialog. The order detail's return controls go untouched: the return checkbox, the reason button and the return button. The job description in the Javadoc also leaves returns out, so the gap exists both in what the test claims and in what it checks.

I want the return exercised between the detail assertions and the e-mail step, in the order a user would do it. First, check `R.id.checkBoxReturn`. Then tap `btnReason` and, in the `PosRefundReasonDialog`, pick the "Wrong size" row and press `btnDone`. Finally, press `btnReturn` and finish in the `PosProcessRefundDialog` with `backDone`. I keep this inside the existing test instead of writing a separate one because the setup is already done: signing in, opening Orders and opening order 9101. The return also sits on the same detail view the e-mail step uses. The drawback is that the e-mail step now runs after a return. It only needs the detail view's `btnEmail`, so I expect that still to work, but I'll watch it. I use `findViewById` on `detailView`, which finds the first match, so it probably hits the first item row, the Ballet Shoes. That is why the server check reads items index 0.

The test needs to pin down three things. The refund dialog's `tvRefundTotal` has to contain "32.00", which is the amount I expect for the shoes in the fixture. The fake server's state, read through `pos()`, has to show `returnedReason` equal to "Wrong size" on the first item of the first order. That proves the request reached the server and wasn't just a UI change. Finally, the detail view has to display "Wrong size" afterwards, which proves the screen refreshes after the refund. The refund-total and detail-text assertion messages carry `shownTexts` so a failure shows what was actually on screen.

Timing matters with the dialogs. I settle after each step except picking the reason row, with longer waits after network-triggering actions, before fetching each dialog through `dialog(...)`. I need imports for `CheckBox` and the two dialog classes. The Javadoc should be updated to describe the return so the job statement matches what the test checks.